When events arrive, a new listener instance is created and registered again and again, even though one already exists for that listener class. Handlers can then run more than once per fired event, and their state is split across copies. Each listener class should be created and registered once and reused for every event that maps to it.

Under the lock, once a listener class c is found for the event, the code always calls c.newInstance(), passes the result to addDispatchersFor, and caches it in modelsByClass under c. The fast lookup at the top of the method, however, probably keys on the event's class. Unless the event class is c itself, that lookup never hits. So each such event reaches the creation path, builds another listener and registers it with the matching dispatchers once more. Several event classes that map to the same listener class also each get their own instance.

I'll first check modelsByClass under c and only instantiate and register when nothing is cached there. I keep the existing order: register the dispatchers, then cache under c, so a listener found in the cache already receives events. Then I store the model under event.getClass() as well, so later events of that class take the fast path. Deduplicating inside addDispatchersFor would stop the duplicate handling but would still build throwaway instances, so I prefer the cache. The failure path, where newInstance throws and model stays null, still needs a separate look. A test should fire the same event class twice, and two event classes sharing a listener class. It should check that the listener is constructed once and that each event is handled exactly once.